The gift-period success screen no longer fits the APIs it is built on. The base fragment, the router provider and the event helpers expose their members in a form this screen does not use. The screen also drives its success animation through single-letter calls whose meaning is unclear, which makes resume, pause and stop handling hard to read or check. The screen should build against the current base class and helpers. Its animation should resume, pause and cancel with the lifecycle through clearly named calls. Routing, snackbar messages, the progress indicator and the description text must behave as they do now.

Right now the fragment overrides `router` as a property whose getter returns the parent fragment's router when the parent is a `RouterProvider`, or null otherwise. `onCreate` passes that router to the view model when there is one. Every view access goes through a `binding` property. The lottie-style view `giftPeriodSuccessAv` gets `v()` in `onResume`, `j()` in `onStop` and `u()` in `onPause`. Those names are unclear. Going by where each is called, they are probably resume, cancel and pause. Message and loading events are handled with `consume`, and the progress view uses `setVisibleOrGone` in infix form.

The base `PermissionFragment` and the related helpers probably present these members as functions now, not Kotlin properties: a `getRouter()` to override, a `getBinding()` accessor, and a `consumeWith` on the event wrapper. So the override has to become a function override. Each `binding.` use becomes `getBinding()`. The event collectors call `consumeWith`. `setVisibleOrGone` becomes an ordinary call, because I can't count on the infix modifier still being there. For the animation I'll use the view's descriptive methods, `resumeAnimation`, `pauseAnimation` and `cancelAnimation`, instead of guessing at the letters. The call order stays the same: cancel before `super.onStop()`, pause before `super.onPause()`, resume after `super.onResume()`. I could keep a property and bridge it locally, but the override has to match whatever the parent declares, so I'm following the base class.

Edge cases. `getRouter()` still returns null when the parent isn't a `RouterProvider`, and `onCreate` still skips `setRouter` in that case. The comment about setting it before any click still holds. `setupListeners` still reads `viewModel.getMessage()` once, and that still depends on `readArguments` having run first because `phone` is lateinit. Calling `getBinding()` repeatedly should be cheap, but I still need to check that it doesn't throw before the view exists. Nothing here reads the binding in `onCreate`, only the router.

Other files need a look as well. The base fragment, `RouterProvider` and the event type need to match these names, and other subclasses probably need the same conversion. A test should check three things. With a parent that is a `RouterProvider`, the view model gets that router in `onCreate`, and with any other parent it gets none. Emitting a message event shows exactly one snackbar, and re-collection after a lifecycle restart does not repeat it. Loading events toggle the progress view between visible and gone. A lifecycle test moving through resume, pause and stop can also confirm that the animation is resumed, paused and cancelled at the right points.